The banner video fragment loses its video URL when the system recreates it, for example after a rotation or when the process is restored. After recreation the cover and the playback have no URL to use. The URL should survive recreation the same way a standard fragment keeps its construction data.

Right now `getInstance` sets only the private `videoUrl` field on the new `BannerVideoFragment`, and the Javadoc says plainly that the URL does not survive recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so `videoUrl` falls back to its initializer, the empty string. `initView` then loads the cover from that empty value. I'll keep the URL in an arguments `Bundle` under the key "videoUrl", because arguments are saved and restored along with the fragment. An alternative is `onSaveInstanceState`, but it adds more code and doesn't cover every recreation path as neatly as arguments do.

In `initView` I'll read the URL back from `getArguments()` before building the `ImageView`. I'll guard against null arguments, and I'll use the current field value as the default so that a fragment built some other way still works. I'll also update the comment. The image banner is described as behaving the same way, so it probably needs the same fix, but that is a separate look. A test should create the fragment through `getInstance`, force recreation, and check that the cover loads from the original URL and not from an empty string.